The Dagger provider for the OTP presenter performs its null checks through an unclear class named `i` with a method `f`, taken from `i1.q.c`. Anyone reading the module cannot tell what those calls do. It should use the standard, readable Kotlin intrinsic for parameter null checks instead.

Today `provideOtpPresenter` calls `i.f` on `userRepository` and `provider`, passing each argument's name, and then builds a new `LoginVerificationOTPPresenterImp`. Going by how the calls are used, `i.f` is a parameter null check, but the name hides that. The import `i1.q.c.i` is also unclear. Other modules in the project probably need the same cleanup, and some of them already refer to the class as `i1.q.c.Intrinsics` or just `Intrinsics` while still calling `f`. I want all of them on one clear, standard call, `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

The argument names passed as strings stay the same, so a null dependency should still fail in the provider, with the same parameter named. Before switching, I need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`. Once no module imports `i1.q.c`, I need to check whether anything else still depends on it. A test should confirm that passing null for either argument throws before a presenter is constructed, and that valid arguments return a new presenter each time.